The profiler runner still reacts to a leftover toggle on ProfilerRunProfile. When it is on, default and test run profiles are handled as plain applications, and the profiled process is started a second time. Each run should use its matching handler and start exactly one process.

When the static ProfilerRunProfile.toggle is true, selectHandler does not return early. Default and test profiles then fall through to applicationHandler. In the proxy branch of the execute path, the runner attaches the proxy to executionResult's process handler and then calls state.execute a second time. That overwrites executionResult with a new result whose process the proxy was never attached to. The runner ends up returning a launch the profiler is not observing, and two processes run. A switch like this is probably experimental and should not change behaviour.

I will take the toggle out of the runner completely rather than fix the double launch and keep the flag. With it gone, selectHandler returns defaultHandler or testHandler directly and uses applicationHandler only for other profiles. The proxy path executes once. The field on ProfilerRunProfile probably has no readers left and needs a look for removal. Tests should check that each profile kind maps to its handler and that state.execute runs once per launch.